When lobbies vanish from the arena lobby list while it is scrolled down, the list can show blank space or stay stuck past the end, because the scroll offset is only corrected when the mouse wheel moves. The list should always show a valid window of rows.

Right now `scroll` is clamped between 0 and rows minus `rowsThatFit()` only by the wheel handler. `drawList` trusts whatever value is stored. If the lobby list shrinks between frames, for example when a lobby closes, `scroll` can point past the useful range. The loop condition `i + scroll < all.size()` keeps this from indexing out of bounds, but the zone ends up partly or fully empty until the user scrolls. I'll clamp `scroll` in `drawList`, just before the loop and after the empty-list early return. I prefer that to re-clamping wherever the list changes, because the draw pass always sees the current `all.size()`.

The order matters: max(0, min(scroll, size − fit)). When fewer rows exist than fit, the difference is negative, and the outer max has to win and give 0. I'll also update the field comment so it names both places that bound `scroll`.

A test should shrink the list while scrolled and check that the last rows fill the zone. It should also cover the case of fewer rows than fit, where scroll should be 0.